The same utility class, app.util.CommonUtils, is imported under different aliases in different files: ToastUtil in some, AppHelpers in others. That makes call sites harder to read and to search. Every file should refer to the class by its real name, and behaviour should stay exactly the same.

In this fragment extension, loadDraftPictureList imports CommonUtils as ToastUtil. It calls ToastUtil.showFormattedToast in two places: with result.msg when data is null and the message is non-empty, and with e.message in the catch block. The alias hides which class owns the method. The name ToastUtil also undersells a class that, in other files, does share handling such as shareImages. Other files alias the same class as AppHelpers. A grep for CommonUtils therefore misses every one of these call sites.

The fix is to drop the alias and import app.util.CommonUtils directly, then rename each qualified call. The other option would be to settle on one alias everywhere, but that keeps the indirection, so I use the plain name. I need to check that nothing else in these files is already named CommonUtils, since that would clash. The same edit goes across every aliased file, including several not in front of me. This is a pure rename with no change in behaviour: a successful compile and the existing flows are enough to verify it.